The abnormality list in the AI swing report is broken. Its diff callback does not implement the methods the list adapter relies on, so items cannot be compared. The rows are also tied to a generic image-and-text layout instead of the swing abnormality item layout. The list should show each abnormality in its proper row, with its icon, title and description, and update correctly when the data changes: entries with the same title count as the same item. Until this is fixed the report screen cannot show these findings.

Right now `diffCallback` is an anonymous `DiffUtil.ItemCallback<AiReportAbnormalityItem>`, but it declares `override fun a` and `override fun b`. It is unclear what those names refer to. They are not the abstract members of `ItemCallback`, so `areItemsTheSame` and `areContentsTheSame` are never implemented and the object cannot stand. The comments already say what each method should do: `a` uses full data-class equality, so it is really `areContentsTheSame`. `b` compares titles, so it is `areItemsTheSame`. I rename them to match and keep their bodies. Title uniqueness within one list stays a caller requirement, as the comment notes.

The row binding is `ImageTextBinding`, with the icon view named `viewItemSwingAbnormalityIcon`. I want rows inflated from the swing abnormality item layout instead. I use `DataBindingUtil.inflate<CardItemBinding2>` with that layout id passed in, so the layout each row uses is stated directly. In that binding the icon is `iconView`, so the `ViewUtils.loadImageResource` call points there. The existing mapping stays the same: title goes into `captionView` and description into `titleView`.

`AbnormalityViewHolder` has to take `CardItemBinding2` in place of `ImageTextBinding`, or the holder and the adapter will disagree. I still need to check that the layout is a data-binding layout whose generated class is `CardItemBinding2`, and that it defines `iconView`, `captionView` and `titleView`. A test should pin down two things. First, two items with equal titles but different descriptions are the same item with changed contents. Second, a bound row shows the icon, puts the title in `captionView` and puts the description in `titleView`.